When a game calls the native console bridge (consoleLog, consoleWarn, consoleError), its lines don't reliably reach the Android log. The only current check is that consoleLog accepts "not json", which says nothing about where a line ends up or at what severity. We want each console line from the game to appear in logcat under the JS_SDK tag, at the level that matches the call (info, warn, error), and input that is not JSON to be dropped. That way the game's own logging can be read and filtered when debugging.

The echo test currently sends "hi" over callNative and checks for the reply. It then asserts only that callJs("consoleLog", "not json") returns true, and finishes with the back key. That shows the bridge accepts a call but not what the console handlers do with the message. Sending "not json" also hides whether bad input is tolerated or just passed through. I want the handlers to parse the JSON payload, take its "message" field, and write it with android.util.Log under JS_SDK at a level tied to the function called: consoleLog at INFO, consoleWarn at WARN, consoleError at ERROR. A payload that doesn't parse should produce no log line at all. The handler code itself probably lives in the bridge's console callbacks and still needs a look there.

Under Robolectric, the clean way to observe this is ShadowLog. I clear it first, so logging from earlier in the test or from setup doesn't leak in. Then I send three JSON payloads and one non-JSON line, and read getLogsForTag("JS_SDK"). Checking by tag keeps the test independent of whatever else the app logs.

The test should pin down a few things. There should be exactly three entries, which proves the non-JSON line was dropped and not logged raw. The entries should come in call order. Each one's type and msg should be "loaded", "slow" and "failed" at INFO, WARN and ERROR. I compare type and message together as one string, so a failure shows both at once. I keep the callNative reply check and the back-key check as they are.